The competition screen's response handler relies on in-house wrappers: a project-specific response-listener interface and a helper class for subscribing to Firebase topics. It also builds its LinearLayoutManager instances from an orientation value alone. The rest of the code base is moving to Volley's listener type and to calling FirebaseMessaging directly with the shared topic success and failure listeners, so this handler should match. That way joining a competition subscribes to its topic the same way everywhere, and both RecyclerViews get a layout manager built with their context.

Right now CompetitionResponseHandler implements the project's own ResponseListener. It branches on mode: mode 0 loads competition details, mode 1 opens the question screen, and any other mode handles the join response. In the join branch, after a successful registration it shows a snackbar, cancels the confirm dialog, reloads the competition, and hands responseText to TopicSubscriber.subscribeToTopic. Two places give a RecyclerView a layout manager using new LinearLayoutManager(1): the leaderboard list in the details branch, and the bullet list inside startDialog. The one-argument form hides the context and the reverse-layout flag, and it does not match androidx's public constructors.

The need is consistency. CompetitionClickListener builds these handlers and passes them to JsonObjectRequest, so the handler has to be a Volley Response.Listener. The click listener's case 5 and TopicSyncListener are also switching to FirebaseMessaging.getInstance().subscribeToTopic, with TopicSuccessListener and TopicFailureListener attached and a 0 argument for subscribe (TopicSyncListener passes 1 for unsubscribe). I will use the same chain here with competitionActivity2.responseText, so a join logs and reports topic results the same way as the other call sites. I could keep a thin helper and route it through Firebase, but the other call sites inline the chain, and a second path would drift.

For the layout managers I take the context from each RecyclerView itself, leaderboardView.getContext() and recyclerView.getContext(). I pass orientation 1 and reverseLayout false, which keeps the vertical, non-reversed layout. I avoid the activity reference so the dialog's RecyclerView gets its own themed context. The leaderboard still clears players before refilling, so repeated loads do not duplicate rows.

Other files still need a look. Whatever else uses TopicSubscriber or the old ResponseListener has to be moved over before those can go. The raw Response.Listener must also match how JsonObjectRequest is typed. A test should pin down three things. A successful join (mode other than 0 or 1) subscribes exactly once to the topic named by responseText, with the success and failure listeners attached. A JSONException in that branch does not subscribe. Both lists end up with a vertical, non-reversed LinearLayoutManager.